When several compound drawables are configured on BaseSizeRadioButton, the view re-applies its drawables once for every side present, and early applications hand over drawables whose bounds have not been sized yet. The drawables should be applied once, after every present side has its bounds set, with all four sides kept and nothing applied when none is configured.

Today each non-null branch (left, right, top, bottom) sets that drawable's bounds to the truncated drawable_width by drawable_height and then calls setCompoundDrawables with all four drawables. With, say, left and bottom both present, the call in the left branch passes a bottom drawable whose bounds are not yet set. The final call happens to leave everything correct, but the view is updated up to four times, with intermediate states using unsized drawables. Passing all four each time already avoids clearing sides, so the fix is about ordering and doing the work once.

I keep the per-side bounds branches as they are and move a single setCompoundDrawables call after them, guarded by "any of the four is non-null", so the all-null case still makes no call, as before. I place the existing comment on that single call, noting that all sides are passed together. A test should check that with two or more sides set, getCompoundDrawables returns every drawable with the expected bounds, and that with none set the drawables are left untouched.